The singleton that holds per-player play statistics is called ConfigData, yet it holds no configuration. It stores counters and records such as bubbles popped, games played, enemies beaten, hit streaks, scores and play times. The misleading name makes the statistics and unlock logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In Bubble, a pop increments ConfigData's bubblesPopped and gameBubblesPopped. It then grants bubbleWatcherUnlocked once gameBubblesPopped reaches 50 and bubbleFanUnlocked once bubblesPopped reaches 1000, checking each flag first so the message is queued only once. The same object is used for enemiesBeaten in the abilities, hitStreak in RewardController, and game counts, scores and times in GameScreen2. None of that is configuration, so I am renaming the class to GameStats. I am not adding a GameStats wrapper that delegates to ConfigData, because two names for one store would keep the confusion alive.

The rename is mechanical. Every getInstance() call site switches over, and the fields, thresholds and unlock conditions stay exactly as they are. ScoresTest resets singletons by reflecting on a static field named "instance", so the renamed class must keep that field, and the test's class list has to be updated. That test should keep pinning that gamesPlayed and the unlocks survive a save and reload. I still need to search for any other remaining references to ConfigData.